The review filter bottom sheet has fallen out of step with the APIs it depends on. It still calls the old page-view logging method on the application object and the old option-list builders on the option factory. It also sets the sheet's skip-collapsed flag through a property name that doesn't match the behavior's accessor. The dialog should build against the current APIs. It should still offer the same buy, photo/text, gender, age and rating filter choices, open expanded, and report filter applications as tracked events like other product-detail interactions do.

Today `initViews` fills `buyOptions`, `pnmOptions`, `genderOptions`, `ageOptions` and `rateOptions` from `makeBuyList`, `makePnMList`, `makeGenderList`, `makeAgeList` and `makeRateList` on `optionFactory`. Filter changes are logged in two places: where the listener callback and `ReviewFilterChangedEvent` fire, and in the apply button's click handler. Both call `logPageView("MO_상품상세", filterApplyLabel, filterApplyLabel)`. The sheet setup expands the sheet and writes `behavior.isSkipCollapsed = false`. The factory now exposes getters named `getOptOptions`, `getOrderOptions`, `getGenderOptions`, `getAgeOptions` and `getRatingOptions`, and the application's logging entry point for interactions is `trackEvent`. Other product-detail code, such as the recommendation adapter's brand-product click, already uses `trackEvent("MO_상품상세", …)`.

I'll switch both logging calls to `trackEvent` with the same arguments, so the category and labels stay identical. I'll map each option field to the matching getter. The pairing of `pnmOptions` with `getOrderOptions` and `buyOptions` with `getOptOptions` is the least obvious, so I want to confirm those lists still hold the photo/text and purchase choices the chips expect. For the behavior flag, the Material accessor is probably `getSkipCollapsed`/`setSkipCollapsed`, which Kotlin exposes as `skipCollapsed` rather than `isSkipCollapsed`. The value stays false, and `isDraggable = false` and `STATE_EXPANDED` stay as they are. I'm not touching the fact that an apply can log twice.

A test should check that each of the five option fields is non-empty and matches its former contents. It should check that applying a filter calls `trackEvent` with "MO_상품상세" and `filterApplyLabel`, and still posts `ReviewFilterChangedEvent` and `FilterDismissEvent`. It should also check that the sheet opens expanded and can't be dragged.